The screen for choosing which unpaid property-bill months to pay no longer fits the rest of the app. It still points at the old WebViewActivity location and an old house getter on sharedPreferenceDao. It passes the pay type as a string and formats months with an older DateUtils method. It also joins expense ids through an unclearly named helper inside the qiniu library. The sibling pay screens are being brought up to date the same way. This screen should build against the current app code and behave as before: the same "-"-joined ids, the main house name, pay type 1 and the same month labels.

ServiceBillPayChooseAct gathers the ids of unpaid expenses and joins them with "-" through com.qiniu.android.c.d.a(...).toString(). It is unclear what that call is. It is a third-party upload library's internal class, and the sibling screens call a differently named class, c.e.a, for the same job. I will replace it with android.text.TextUtils.join("-", unpaidExpenseIds), which needs no array copy and no toString. The result stays the ids in list order separated by "-". The existing isEmpty guard still returns "" when nothing is unpaid, so that edge case does not change.

The other edits follow what the sibling screens are doing now. WebViewActivity is imported from com.aldemex.activity.module.common, as ServiceBillPayAct and ServiceBillPaySecondAct now do. The main house comes from sharedPreferenceDao.getMainHouse().getWholeName(), the same call the new ServiceBillConfirmPayAct uses, in place of the cryptic f(). setPay_type gets the integer 1 rather than "1", as the other two screens now pass, so PostServicePayObject's setter probably takes an int now. The month label uses DateUtils.convertFormat(mth, "yyyy-MM", "yyyy年MM月"), matching the new adapters elsewhere. I am not adding local helpers or wrappers, because shared APIs already cover each need and the screens should stay consistent.

Nothing else in this class should change. Order_desc, the fen rounding and the list rows all stay as they are. I still need to check that no other caller in this file relies on the old String pay type, and that the layout ids are the same. A test should pin down four things: the joined id string for several ids and for none, the month label for a value like "2023-05", the pay type on the built PostServicePayObject being 1, and the house text being R.string.house followed by the main house's whole name.